The Realm proxy for MultiLanguageSettings calls Realm's internal classes through short, unclear method names such as b, c, G, R, P, Q, E and j. These probably do not resolve against the Realm library the project builds with, where the same operations have descriptive names. The proxy needs to call Realm's real API so it compiles and keeps behaving the same: reading and writing the langs list and the nullable mode string, building the schema, and copying, inserting, detaching and comparing objects. The sibling proxies have the same problem and need the same fix.

The class does the usual proxy work. The column-info constructor looks up the "MultiLanguageSettings" schema and records the langs and mode column indices plus a maximum column index. The langs getter lazily wraps an OsList in a RealmList. The langs setter overwrites elements in place when the new list has the same length as the stored one. Otherwise it clears the list, returns early for null, and appends each element's row key. Mode has a getter and a setter that accept null. The schema builder declares one LIST link to RealmString and one nullable STRING. After that come copy through OsObjectBuilder, insert and insertOrUpdate (single and bulk), the depth-limited detached copy, and equals/hashCode built from the Realm path, table name and row index.

The logic is sound. What breaks is the method names: many calls into io.realm.internal go through a one- or two-letter name. I plan to rename each call site to the library method it stands for and change nothing else. That means no wrapper layer or compatibility shim that maps short names to real ones. A shim would have to live inside Realm's internal package, would duplicate the library's API, and would leave every proxy unreadable. A straight rename keeps the control flow identical and makes the code readable against Realm's own sources.

The risk is that the same letter means different things on different receivers, so I can't do a blind text replace. Each call has to be resolved by the type of its receiver:
- R on a Row is getString, but on an OsList it is size.
- Q on a Row is getIndex, but on a Table it is setString.
- P on an OsList is setRow, on a Table it is setNull, and on an OsObjectBuilder it is createNewObject.
- b on OsSchemaInfo is getObjectSchemaInfo, but on the schema builder it is addPersistedProperty.
- c on OsObjectSchemaInfo is getMaxColumnIndex, but on a Row it is setString.
The rest come from how they are used. E is removeAll, j is addRow and G is getModelList. On Table, v is getUncheckedRow and s is getName, and h on Row is getTable. r on Row is setNull. On the builders, a is addPersistedLinkProperty, d is build and M is addString. In the detached copy, the CacheData fields a and b are minDepth and object: the comparison against currentDepth and the cast to MultiLanguageSettings make that plain.

A few edge cases need care. In realmSet$mode, the path used while the object is not yet fully published writes through the table with the row index and a trailing true. That must become setNull or setString on the Table, not the Row variants. The equal-length branch in the setter and in insertOrUpdate compares against the OsList size. For a freshly created row in insertOrUpdate that size is zero, so the in-place branch only runs for an empty source list. That stays as it is. The order of the false flags on addPersistedProperty has to be preserved so mode stays nullable.

The same renaming has to happen in every other generated proxy. That includes DynamicHomeScreenMenu and MobileUserActivityWiseGraphsData; the TaxDetails proxy already uses the descriptive names. The rest of the project still needs a check for remaining short-name calls into Realm internals.

Tests should pin down behaviour rather than names. Setting langs to a list of the same length as the stored one should leave the same elements in order. Setting a different length, or null, should clear the list, and null should leave it empty. Mode should round-trip both a string and null. copyToRealm, insert and insertOrUpdate should each persist langs and mode, and a RealmString shared within a batch should be inserted only once. createDetachedCopy should respect the depth limit. equals and hashCode should agree for two proxies on the same row, and the expected schema should declare exactly the two properties.